The listener class that hides the frames screen's "loading" title when the native ad fails to load is called AdListenerWrapper. That name says nothing about what it does. The class and its use in FramesActivity should be renamed so readers see its single purpose.

In FramesActivity, the native ad loader gets a NativeAdListener for the unified native ad and an AdListenerWrapper through withAdListener. Its class comment says it listens to the frames screen's native ad loader and hides the "loading" title when no ad comes. "Wrapper" implies it delegates to another listener, and it doesn't. I'll rename it FramesNativeAdFailListener, which states the screen and the failure case it handles. That includes the constructor, the import and the local variable in FramesActivity, now nativeAdFailListener. Behaviour stays the same: it still extends AdListener and holds the activity.

I'm also renaming StickerView.addSticker1 to addSticker, since the "1" suffix is unclear. Its callers in GreetingStickerSelectListener and FramesEditingActivity (text, sticker, sparkle and alphabet taps) need updating. I'll search the project for any remaining references to either old name. Because nothing functional changes, a build that compiles and an ad-failure path that still hides the title should be enough to check.